Foods recorded in millilitres lose their quantity text. The exported meal file leaves the quantity cell empty for them, and the diary cards and meal details do not show the amount with a ml unit. A quantity registered in millilitres should appear with the ml suffix wherever quantities are listed, including the export.

Today getQuantStr in ExportActivity handles types 0, 1 and 2, for grams, units and measures, and any other type returns an empty string. A food saved with the millilitre quantity type (type 3) therefore ends up with a blank quantity cell in the exported file. The screens have the same gap. MealDetailsActivity, MealFoodRegistViewActivity and FragmentMealInfo all switch on the same types and have no branch for millilitres. FragmentMealInfo even notes that QUANT_TYPE_ML has no case, so those rows keep the layout's default text. I'll add a millilitre case in each of the four places, each using the existing foodinfo_ml_sufix string, and update the type comments.

The tests should pin down the real output. A typeII export of a snack with 250 of "Leite meio-gordo" entered as millilitres should read "250.0 ml" and "12.0". The diary card and the meal view should also show "250.0 ml". The spinner position and the expected carbohydrate come from the FoodsTest cases. To build these tests I'll move the shared details opener into Screens.